Every caller of `getDataWithClass` has to cast the result back to the class it just passed in, for example `as GiftIncomeBean` or `as UserInfo?`. These casts are noise, invite mismatches between the class argument and the cast, and hide type errors until runtime. Callers should get the requested type directly.

In this activity, the member info callback reads the response with `getDataWithClass(UserInfo::class.java) as UserInfo?`. The gift income callback uses `!! as GiftIncomeBean`. The same pattern appears in GiftHistoryActivity, LiveIncomeFragment, GuildStarActivity and FamilyRewardActivity. The cause is probably that `getDataWithClass` returns an untyped value even though it receives the target class. I want it to be generic over that class argument and return `T?`. Every call site keeps its shape and just drops the cast. A reified extension would also work, but it would mean rewriting every call for no real gain.

Nullability must stay as it is. `info` remains nullable, so `info?.avatar` still compiles. The `!!` calls still throw when no data comes back. With the cast gone, the comment saying "the cast runs outside the try" no longer matches the code and needs rewording. RoomCharmHisAdapter casts `items[0]` to `UserInfo`, which suggests `RoomCharmBean.items` should be typed the same way; that needs checking. A test should confirm that a payload decodes to the requested type, and that a missing payload gives null.